The solar-term list screen still builds its network client through the old RetrofitBuilder. Sibling screens, such as the solar-term detail page, are moving to the app's ApiClient. This screen should go through that same client with the same configuration index (3), so it matches its siblings.

Today getJiShu in SolatTermFragment launches a coroutine on Dispatchers.Main. It creates an api object with RetrofitBuilder(3).create() and calls getSolarTerms with appkey, or an empty string when appkey is null. The detail activity is switching to com.jf.calendar.xinhua.api.ApiClient(3).create() with ApiService. Keeping this fragment on RetrofitBuilder leaves two paths for building the same service, and the old import may not survive the wider cleanup.

The smallest fit is to swap the import and the constructor call to ApiClient(3). I keep the same index so the same configuration is probably selected. Everything after that stays as it is: the call, the try block, and the handling where a non-"ok" msg is only logged and the refresh indicator is left unfinished. I still need to confirm that the service returned by ApiClient exposes getSolarTerms with the same signature. A test should check that the solar-term list still loads and that a non-"ok" response leaves the existing list untouched.